Some tests in JobsTest are flaky or carry needless duplication. The test of a second applet opened with distortion=0.5 sleeps a fixed 500 ms and then asserts the status text, so it fails when loading is slower. The start test hand-rolls its own open-and-wait instead of using the shared readiness path. Reflective field writes also go through a panX-only helper that repeats the lookup logic already used for reads. The tests should wait on real conditions and share one reflection path, so they pass reliably and are easier to extend.

Today the test class has a `get` helper that looks up a declared field, makes it accessible and reads it. It also has a separate `setPanX` that repeats the same lookup on `jpanorama.class` only to write `panX`. It is called from the menu-opening helper and from `stopAndLocateSprites`. I want one place that resolves and unlocks a field. `get` and any writes will both use it, so a write becomes a field lookup followed by `set(a, 60)`. I could generalise `setPanX` into a `set(object, name, value)`, but returning the Field keeps the surface smaller and covers reads and writes alike. After that, `setPanX` can go.

The real source of flakiness is the last test. It opens page b, sleeps 500 ms and only then asserts that the status is "Loading panorama...". That is a timing guess. I'll replace the sleep with `waitFor` on that status text, then check that `panoramaImage` is still null and that the animator is alive. The status string itself stays the same. It only becomes the thing we wait for rather than an assertion after a sleep.

In `startLoadsWarpsAndDrawsTheImage`, the test opens the page and waits for `imageWidth` and `canvas.image` itself. The existing `ready("image=pano.png")` helper probably does the equivalent open-and-wait, so I'll use it and drop the inline wait. I still need to confirm that `loadingImage` on the canvas is non-null at that point, since the assertion runs after readiness now. Afterwards the checks on distortion 0.927, image height 300 and a null logger should behave as before.